The pay-success screen's fragment code calls the support fragment manager and its transactions through one-letter names like `e()`, `a(...)` and `c(...)`. The same is true in other screens that show confirm or share dialogs. Nobody reading the code can tell what these calls do, so the share-confirm dialog logic and the share call are hard to review or change safely. I want these call sites to use the support library's standard, readable names. Behaviour should stay the same: the dialog is still reused by its tag and shown on each tap.

Today `showShareConfirmDialog` looks up a `TitledConfirmDialogFragment` with `e().a("ConfirmDialogFragment")`. If none is found, it creates one. It then opens a transaction typed as `ak` from `e().a()`. When the dialog is new, it calls `a(fragment, tag)` and `c()` on that transaction, sets the content and listener, and finally calls `c(fragment)`. The share call also passes `e()` as its last argument. From context these are the fragment manager, find-by-tag, begin-transaction, add, commit and show, but `c` means two different things depending on its arguments. That overload is the main source of confusion.

I will replace each call with the standard support names: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `show`. I will also change the import from `ak` to `FragmentTransaction`. I am not adding a helper to share the dialog logic, even though several screens repeat it. The goal is a readable one-to-one rename, and restructuring now would mix a behaviour risk into a naming cleanup. Settings, the order holder and the main screen need the same rename so the project stays consistent.

The flow stays exactly as it is, including `show` being called on the same transaction after `commit` when the dialog is new. That ordering probably deserves its own look later. A test should check three things: a first tap adds one dialog tagged "ConfirmDialogFragment"; a second tap reuses it rather than stacking another; and the share call receives the activity's support fragment manager.